The chat and mall view holders still load images through the old ImageLoader entry in the piclooker image-loading package. That loader is being retired in favour of the shared HhzImageView-based loader, so these screens should go through the same loader as the rest of the app. Avatars, covers and logos should keep appearing exactly where they do now.

The received custom-message holder calls ImageLoader.loadImage twice. One call loads the sender's avatar into ivUserhead from info?.avatar, which may be null. The other loads bean.cover_img into ivCover. Both targets are HhzImageView. I want both calls to go through BaseHhzImageLoader.loadImage with the same arguments. That makes this a swap of the import plus the two call sites. The uid tag on the avatar and the show_type visibility handling should stay untouched. I'm not adding a wrapper or keeping ImageLoader around as a shim, because the sibling holders are being moved the same way. One direct call everywhere is cleaner than an alias that would hang around.

A null avatar URL is the main edge case. The old loader took info?.avatar, so I still need to confirm that BaseHhzImageLoader.loadImage accepts a nullable string. I also need to check that it clears or placeholders a recycled view rather than leaving the previous user's image behind. Other holders change with this one. The received image holder, the sent custom holder, the brand holders and the mall goods holder also swap ImageLoader.load or loadImage for BaseHhzImageLoader.loadImage. One brand holder also moves NumberFormatUtils to its lib package as formatCount. A check should confirm that the avatar and cover render, and that a null avatar doesn't crash.